In the Instant Run dispatch helpers of `cassava_pests$1`, the string that `initDispatch` and `access$super` switch on is called `str` in one method and `s` in the other. Neither name says what the value is. It is the method or constructor signature being looked up. The same vague names appear in sibling classes such as `BuildConfig` and the other cassava listeners. I want this parameter and local named for what it holds, consistently, so readers can follow the dispatch and the error messages without guessing. Behaviour must not change.

Right now `initDispatch` casts `args[1]` to a String held in `str`. It switches on its `hashCode()` and, in the default branch, throws an `InstantReloadException` whose message includes the string, its hash and the class path. `access$super` does the same thing with a parameter named `s`, routing known hashes to `super$toString`, `super$clone` and similar methods. The comment already calls this value "the signature", but the code does not, so the reader has to connect them. I'll rename both to `signature`. A longer name like `methodSignature` would also work, but the comments use "signature", so I'll keep it short and match them.

This is a pure rename. The case labels, the cast from `args[1]`, the format string and the class-path literal all stay as they are. Every use inside each method has to move together: the switch expression and both references in the exception's argument array. If I miss one, the file won't compile. Any other method in this file that uses the same pattern should be checked too. I'll apply the same rename in `BuildConfig`, `cassava_diseases$1`, `cassava_diseases1$1`, `cassava_pests1$1`, and probably more classes built the same way. No caller changes, because Java parameter names aren't part of the call site. A test only needs to confirm that an unknown signature still throws with the same message text, and that a known hash such as the `super$toString` case still dispatches.